The class in `com.vellaria.ad.model` called `AdStatusEvent` actually holds an ad error: a domain, a message, a code, plus the error code constants. The name reads like an event, not an error, and it gets mixed up with real status events. It should carry a name that says it is an error, and code that maps error codes to strings should keep working the same way.

In NetworkUtil, the switch that turns an error code into a string reads its cases from constants on the model class: ERROR_INTERNAL, ERROR_INVALID_REQUEST, ERROR_NETWORK and ERROR_NO_FILL. It maps them to "internal_error", "invalid_request", "network_error" and "no_fill". That class has fields errorDomain, errorMessage and errorCode, and an `of` factory, so it is an error value. I am renaming it to AdError in the same package. The constant names and their values stay the same, so this file only needs the import and the case qualifiers changed, and the mapping does not change.

The name AdStatusEvent does not go away. A test now imports it from com.vellaria.ad.event, so probably a real event type will live there. That means every caller of the model class needs checking, so that none of them silently resolves to the new event class. An existing test of the code-to-string mapping should still pass unchanged. If none exists, a small test that checks each of the four codes gives its string would be cheap to add.